The bless-list test taps the second template row and checks that it opens the editor for template 4, but it never checks what the row shows. A row could render blank or wrong text and still pass. The test should confirm the tapped row shows "生日快乐".

Today the test measures and lays out the RecyclerView, takes the view holder at adapter position 1, and clicks its R.id.layout. It then checks that the next started activity is EditBlessActivity and that the serialized DtoSendBlessTemplateBean has id 4. That covers navigation and the payload, but a broken title binding would go unnoticed. I'll keep the row's itemView in a local variable and, before the click, assert that Screens.find locates "生日快乐" inside its layout. Only then do I click the same view, so the text check and the tap apply to one row. The assertion needs the assertNotNull import.

Sibling tests for meditation records, news masters and the gongxiu room get the same kind of visible-text check, so the suites stay consistent. I'm assuming the fixture template with id 4 has the title 生日快乐. I should confirm that against the data the test serves before relying on it.